On the registration screen, a wrong invite code makes the message "Неверный код приглашения" appear twice: once under the invite code field and again as the form's general error. The message should show only under the invite code field, so the form doesn't repeat itself.

The state-copying constructor of RegistrationState sets inviteCodeError from errorMessage whenever errorMessage equals "Неверный код приглашения". When bit 32 of the mask is clear, it also passes that same errorMessage straight into the form-level errorMessage. So one failure fills two slots, and the UI renders both. When bit 32 is set, errorMessage is copied from state.errorMessage, and this change leaves that branch as it is.

The smallest fix is to keep the field-level routing and drop that exact string from the form-level errorMessage with takeUnless, so it becomes null. I'm not changing how inviteCodeError is derived: it still reads the incoming errorMessage, so it keeps the text. Any other error message still reaches the form slot untouched. Matching on a literal string is fragile. It's probably worth checking wherever that text is produced elsewhere in the project. A test should build the state with this message and assert that inviteCodeError holds it while errorMessage is null. It should also assert that a different message stays in errorMessage.